A fight still cannot end. When the opponent goes down, when the clock runs out, or when the hero is knocked out, the game crashes because the KO, opponent-revive, result and game-over stages are not implemented. Money the fallen opponent carried is not handed over, and continuing from the result screen also crashes because the dialog hooks are unimplemented.

The full end of a fight should play out:
- a KO, then the opponent's revive chance, then the result screen with win, draw or loss;
- a time-out decided by remaining health;
- the hero's tap-to-revive screen with a give-up button;
- a game-over screen whose retry and back buttons work.

Today `setState` handles only the load/VS stage (16), the fight (4) and the pause panel (39). Any other state hits the default branch and throws "KO, result, revive: issue 7". The per-frame logic throws in the same way. `timeOver` throws outright. `initScriptDialog` and `nameCall` throw "dialogs: issue 10". Over in XHero, `getGoodsEnemyDroped` throws too. So every path out of a fight ends in an exception, and I need states 45 (KO), 19 (opponent revive), 6 (result) and 5 (game over).

The KO has a catch. As I read it, `doFuhuo` asks for 19 or 6 directly, but the KO image has to show first. So in `setState` I treat 45 as a detour: I remember the requested state in `koState`, set `isKo` and play the sound. I also count `curHero.showFontTime[0]` down from `KO_TIME` (8 frames, about 1.6 seconds under slow motion). When the count runs out, I clear `isKo`, restore `FPS_RATE` to 60 and drop into `koState`. I assign that stored state directly rather than through `setState`, which means 19 and 6 do not get their entry setup on this path. I still need to check that this is right. While the state is 45 I paint only the map. If I drew the fight UI, `showGameFuHuo` would start its revive animation early.

For the result screen, `is_over` must still be valid after leaving it. The continue keys read it after the game has already gone back into 16. So I clear it when entering 4, not when entering 6. State 6 loads the title image `tongyong0_` plus `is_over`. State 5 forces `is_over` to 2 and loads `tongyongOver`.

`timeOver` compares health as a percentage of each fighter's maximum health, not raw hit points. Without that, a strong opponent with a bigger pool would win every close time-out. It plays the winning sound only when `is_over` is 0.

The hero's revive screen lives inside state 4. I route input to it only while `saveHeroUp` is set, the hero's bar is empty, the opponent's is not, and `fuhuoPoint` is below 100.
- Pressing on block 5,16 only holds the give-up button. Releasing on that same block sets `gameIsOver`, and the fight logic turns that into state 5.
- A tap anywhere else adds `FUHUO_TAP` to `fuhuoPoint`.
- While both fighters still have health, I reset the countdown block 7,7 with a new `UIdata.resetAction`, so each revive screen counts down from the start.
- State 5 handles its own buttons: 4,2 retries the level through `startLevel`, and 4,3 goes to the shop through state 32 with menu 112, the same as continuing after a loss.

Training levels have no opponent. There I set `enmeyHpw` to 1 so the opponent half of the revive screen never appears. In state 19, if `curEnemy` is null and the prop's bar is empty, the game goes straight to the result. Level start also needs to clear what the previous fight left behind: the `heronumIsOver`/`enmeynumIsover` flags, the attack and hurt counters, and `XHero.skillNum`. It also turns `saveHeroUp` on. Other changes that go along with this:
- load `jinImg`, `defeatImage` and the pause panel's `tongyongImg`;
- make the dialog hooks no-ops, since continuing calls them;
- have `getGoodsEnemyDroped` give the hero the fallen object's `PRO_OBJ_MONEY`, but never the hero's own.

The tests should drive a real fight through each ending:
- a KO'd opponent with no revive left reaches the result screen, and its buttons work once the panel has settled;
- time-outs at different health ratios give 0, 1 or 2;
- a downed hero shows the revive screen, and a press followed by a release on give-up reaches state 5;
- retry and back on the game-over screen lead where they should.